The themes list screen is hard to read. Views are looked up with explicit casts that are now just noise. The floating action button for the themes screen is held in a variable called `push`, which says nothing about what it is. Theme parameters go by the generic names `obj` and `pos` across the delete, preview, download and dialog methods. I want this code to read clearly, with names that describe what they hold and no redundant casts. Behaviour must stay exactly as it is, because this is a cleanup ahead of further work on the screen.

Right now the activity sets up its views in the creation code by calling findViewById with explicit casts: to SwipeRefreshLayout for refresh_themes, to FloatingActionButton for themes_fa, and to RecyclerView for themes_ls. Other lookups in the same block, such as coordinatorLayout from R.id.cont, already assign without a cast. That tells me findViewById is probably the generic version here, so the casts add nothing. The themes button is stored in a local called push, which is only used to call setSize with SIZE_NORMAL. The name is misleading next to its siblings my_fa, sounds_fa and settings_fa, whose handlers are named after what they navigate to.

deleteTheme, previewTheme, onRemove, onDownload, onPreview, showThemeDialog, downloadTheme and startThemeDownload all call it obj. showThemeDialog also calls its index pos, while every other method with an index uses position. Even the javadoc on showThemeDialog talks about obj and obj.themeName. When I am reading the message branches or the DialogActionListener construction, I have to remember what obj is every time. I want the parameter to be theme everywhere, and position for the index everywhere.

The change is mechanical. I drop the three casts, rename push to themesButton, and rename obj to theme and pos to position in each of those methods and their uses. In showThemeDialog I update the doc comment so it says theme must be non-null for every action except PROMPT_RATE. I keep the explicit (String) cast on theme.themeFile in deleteTheme. That cast is about the field's declared type, not about view lookup, and I don't want to guess its type in this pass. I also keep GLPreview.theme and GLPreview.themeIndex as static handoff fields, since changing how previews receive their data would be a behavioural change.

I need to check a few edge cases. Removing the casts only compiles if findViewById returns a generic type in this project's setup. The uncast coordinatorLayout assignment suggests it does, but the build will confirm it. Renaming pos to position inside showThemeDialog must not collide with any other local or field named position in that method body, and I need to look at the whole method before renaming. The same goes for theme: if the class or any of these methods already has a field or local named theme, the rename could shadow it or fail to compile. GLPreview.theme is qualified, so it is not a problem. onRemove, onDownload and onPreview are overrides from the adapter callback interface. Renaming their parameters does not change their signatures, so the interface and its callers stay untouched.

Nothing else has to change. ThemeUpdateCallback, ThemeDownloadCallback, ThemeDownloadTask, VersionCheckTask and DialogActionListener still receive the same arguments in the same order. Only the local names at the call sites change. String resources are untouched, and the "themeName" placeholder replacement stays as it is.

A test can only confirm that behaviour is unchanged. Deleting a theme whose files are removed should show the theme_deleted message with the name substituted and call adapter.removeAt with the same position. A failed delete should show cant_find_theme and leave the list alone. onDownload should open the DOWNLOAD_THEME dialog when ThemeState.enabled is true and PROMPT_PLAY_STORE_INSTALL otherwise. onPreview should open SET_THEME with position 0. previewTheme should leave GLPreview.theme and themeIndex set to the passed theme and position. A successful compile plus these checks is enough to trust the rename.